The splash screen's update check treats version strings as decimal numbers, so "1.10" reads as older than "1.9" and users on an outdated build are not sent to update. A malformed version value can also break the check. Versions should be compared the way people read them.

Right now, when latestversion is non-null, the splash parses both it and currentversion with Float.parseFloat and sends the user to sentToupdateactivity only if the latest float is greater. That fails for dotted versions. "1.10" becomes 1.1, which is less than 1.9. Anything with two dots, like "1.2.3", or any non-numeric text throws NumberFormatException. Judging by the code, nothing around the parse catches that.

I'll add a small private static helper. It trims surrounding whitespace, splits both strings on dots, and compares each part as an integer. A missing trailing part counts as zero, so "2.0" equals "2". The first part that differs decides the result. Anything that doesn't parse gets its stack trace printed and is treated as not newer, so bad data takes the else branch instead of forcing an update. Tests should cover "1.10" vs "1.9", equal versions with different lengths, an older latest, and garbage input.